The Location class does not compile because its view mode (the field, the getter and setter, and the default set in the constructor) refers to a type that does not resolve. View mode should be a proper nested enum in TalnolorDataTypes, next to the other data-type enums, with NI as the default. That way locations build and callers can read and set the mode.

Right now Location declares viewMode, getViewMode(), setViewMode(...) and the constructor default (NI) against the name TalnolorDataTypes$LocationViewMode. A dollar sign is legal in a Java identifier, so this reads as a reference to a separate top-level type with that literal name, and no such type is defined. It is unclear why the code is written that way. TalnolorDataTypes already holds nested enums such as TicketingLibraryType, which are referenced with dot syntax. So the clean fix is to add a nested LocationViewMode enum there with NI, and reference it everywhere as TalnolorDataTypes.LocationViewMode. I could instead create a top-level class with the dollar-sign name. That would compile, but it would be awkward and out of step with the rest of TalnolorDataTypes.

Other files that use the dollar-sign name, or compare view modes, probably need the same rename and still need a look. The enum has only NI so far, so any code expecting other modes would still fail. A test should check that a freshly constructed Location returns NI from getViewMode(), and that setViewMode followed by getViewMode round-trips the value.